Three problems on the rerun episode screen. The operator allow check matches substrings of one joined string with nothing between the names, so an operator like "true" passes when only "truemove" is allowed, and an empty SIM operator name always passes; only whole names should match. The posts and episode parsers fail outright on a post with no keys, or when "posts"/"item" is null or a plain string, instead of returning what they can. And a pull-to-refresh that gets no answer leaves the refresh indicator spinning forever.

In the parser, each post object is read by looping j up to jobj_post_str.names().length(). For a JSONObject with no keys, names() returns null rather than an empty array, so the loop throws a NullPointerException before anything is added. The catch blocks only take JSONException, so this probably escapes the method altogether rather than returning the partial list the Javadoc promises. The object's own length() gives the same count for a non-empty post and zero for an empty one, so I will switch every such loop to it. That is a small change in one place per loop, and an empty post then gives an empty map, which is what the Javadoc should say.

The second failure is the branch taken when "posts" (or "item" in getDataEpisode with a String) is not an array. It simply casts obj_chk to JSONObject. If the value is JSON null or a string, that cast throws a ClassCastException, which the JSONException catch does not handle either. I could widen the catch, but that would hide real bugs as well. I would rather check with instanceof JSONObject and let every other kind of value fall through to the empty list that is already returned. I will do this in getData and getDataEpisode(String), and I will update their Javadoc so it says that any other value gives an empty list.

The operator problem has two halves. getListAllowOperator concatenates the lowercased oper_name values with no separator, so the allow list for "true" and "dtac" comes back as "truedtac". The activity then tests listOper.contains(carrier_name.toLowerCase()). That is a plain substring test. "true" is inside "truemove", names can run across each other's boundary, and an empty carrier name is contained in any string, so a phone with no SIM operator counts as allowed. I will terminate each name with a comma, so the list reads "true,dtac,". The activity will then prepend a comma and look for "," + name + ",". That matches whole names only. An empty name becomes ",,", which a list built this way never contains.

I thought about returning a List or Set instead, which would be cleaner. But the method's String contract is already tested, and the activity stores it as a String, so a delimited string keeps the change local. I still need to check whether anything else calls getListAllowOperator and depends on the old joined form. The method's doc and the activity's comment both need to describe the new format and the whole-name rule.

In RerunEpisodeActivity, when the request comes back with no JSON, the else branch dismisses progressDialog but never calls pulllistview.onRefreshComplete(). The success path does call it. So a pull-down that fails leaves the list stuck in its refreshing state. I will add that call next to the dismiss; the list keeps its previous adapter as before.

For tests, the parser test should feed posts as an array with an empty object followed by one with a title, expect two maps with the title in the second, and expect empty lists for "posts" set to null and to a string. The operator test's expected value becomes "true,dtac,", both with and without the message. In the activity test, I will pull the drag gesture out into a helper. A new case then points the backend at an unreachable address, pulls down, and asserts that the adapter is unchanged and isRefreshing() is false.